Two bugs in the player event proxy. When a quality switch succeeds, the SDK's current bit stream is refreshed only while looping over the registered play event listeners, so with no listeners it is never updated and the reported quality stays stale. Separately, the forwarding handler builds a copy event but posts the original to the player context's event bus. Both should behave correctly.

In the quality-change handler, success is taken from whether event.type equals the success notification string. The update of sdkVideoInfo's current bit stream (read from playerInfo.getOPVideoInfo().getBitStream() and converted with VideoInfoConverter.toSdkStream) sits inside the for-loop over listeners.getPlayEventListeners(). So the state change depends on how many listeners are registered. With zero it never runs, which is the real bug. With several it runs once per listener, which does no harm but is wasted work. The fix is to move that block in front of the loop and guard it with the same success check. The loop then only calls onQualityChangeSuccess on success and keeps its current failure branch. This also means that by the time any listener is notified, the current bit stream already holds the new value. The null checks on baseVideoInfo and sdkVideoInfo stay as they are.

In the forwarding handler, forwardEvent is created with event.type and given event.data, but then never used, because event is what gets posted. Posting forwardEvent instead is probably the intent, so the original object is not re-posted onto another bus. A test should check that a success event with no listeners still updates the current bit stream, that a failure event leaves it unchanged, and that the bus receives a distinct event with the same type and data.